The traffic SDK log upload is written out separately in the IC charge activity and in the regular traffic charge activity, and the two copies already differ in how they handle a missing user ID and a failed upload. Both screens should send identical log records through one shared path.

Right now requestTrafficSDKLog in TrafficIcChargeActivity launches an IO coroutine. It reads SHARED_USER_ID from SharedPreferencesOnKeystore and calls MyApi().gesTrafficSdkLog with the user ID, Build.MODEL, Build.VERSION.RELEASE, MyApp.APPDATA.appVer, the API code and both payloads. It wraps the call in runCatching, so a failure is silently dropped. TrafficChargeActivity builds the same call but forces the user ID with !! and logs the exception through LogUtil.e. The two have drifted apart, and any change to the record format would have to be made twice. The name gesTrafficSdkLog is unclear, but I leave it alone.

I'll move the body into one sendTrafficSdkLog(apiCode, callData, returnData) helper. I still need to check where it should live so both activities can reach it. Each caller keeps its own CoroutineScope(Dispatchers.IO).launch, so both stay fire-and-forget. I have to decide one rule for the two points where the copies differ: a null user ID, and whether a failure is logged or swallowed. Neither caller should crash. Once the call moves out, the android.os.Build import in this file is unused and goes. A test should check the argument order of the upload and that an API exception never escapes the helper.